The game's canvas code picks fonts and reacts to keys using bare integers: font calls pass things like 0, 1, 8, and the key handlers switch on game-action values 1, 2, 5 and 8. Anyone reading or maintaining the screens has to look up what each number means before they can tell which font is drawn or which key does what. I want every one of these spots to use the standard MIDP named values, so the intent is obvious at a glance. The game must look and play exactly as it does now.

Each screen in this MIDlet sets its font with calls like Font.getFont(0, 1, 8) and decides input with switch (getGameAction(keyCode)) on literal cases. In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT and 8 is FIRE. So the code already works. It is just opaque. The "Press 5" prompts refer to the handset key that usually maps to FIRE, which makes case 8 look unrelated to the on-screen text even though it matches.

The fix is a straight substitution with the lcdui constants. These are compile-time static finals, so javac inlines the same integer values and the bytecode stays the same. I am not introducing constants of my own or a helper that returns the small bold font. The calls are spread across several inner canvas classes, and keeping each one as an explicit Font.getFont with named arguments keeps the change behaviour-neutral and easy to check line by line against the old values.

For each font call I have to get the mapping right. Most are (0, 1, 8), which become system, bold, small. The pause overlay uses (0, 1, 0), and that 0 in the size slot is SIZE_MEDIUM, not small, so it must stay medium. One call in the gameplay paint is (0, 0, 8), which is plain, not bold. Mixing these up would quietly change how the screen looks, so those two are the ones to double-check.

For the key switches, the best-score screen and the intro/menu handler react to FIRE. The main game's keyPressed uses LEFT, RIGHT and FIRE. Its keyReleased also has an UP case with an empty body, and I leave that as it is. The intro handler probably has other cases above the FIRE case. Those still need a look, so any leftover numeric case gets the same treatment. I write them as Canvas.FIRE and so on, qualified with the class name. That works whether these inner classes extend Canvas directly or some subclass of it. The file already uses Graphics and Font unqualified, so the lcdui package is probably imported already, but I should confirm that Canvas resolves.

Some paint methods set the same font twice in a row, for example the high-score list. The redundant calls are harmless, and removing them is a separate cleanup, so I keep the sequence intact and only rename the arguments. I also leave anchors like the bare 20 in drawString and drawImage alone, along with the state numbers like outer.state = 13. This task is about fonts and game actions only.

For verification, the strongest check is that the compiled class is identical, or at least that its constant operands match, before and after. Beyond that, I should run it in an emulator. Each screen should render with the same font sizes and weights, the pause banner should still fit its 10-pixel strip in medium bold, left and right should still change the weight by 5, and FIRE should still advance from the intro, confirm the lift and leave the best-score screen.